The network callback classes, starting with NotifyReplyCallback, still use unclear parameter and local names such as paramRepliesPresenter, paramErrorInfo, paramInt, jSONObject and localJSONArray. Those names make the callbacks harder to read and review. Please give them descriptive names across these callbacks and keep every behavior exactly as it is now, including the error paths and the order of the calls to the view.

NotifyReplyCallback stores its presenter through a parameter called paramRepliesPresenter, even though the type is NotifyReplyPresenter. Its two error handlers take paramErrorInfo and paramInt, and logResponse works with jSONObject and localJSONArray. Behavior is fine. When a request fails, the callback clears requesting and calls showList(null). On a response, it parses the "data" array only when optBoolean("success", false) is true. After that it always calls showList(null), including after parseReplies on success. That ordering looks odd, but this is a naming pass, so I keep it exactly as it is and leave the existing comments alone.

I rename the parameters to presenter, info, errCode and response, and the local array to data. The constructor parameter now shadows the presenter field, so the assignment has to keep the explicit this.presenter. Sibling callbacks such as OrderCountCallback, NotiCountCallback, NotiCountInfoCallback, OrderNotiCallback and ForumCacheCallback get the same treatment so the names match across all of them. Some of those callbacks reassign the parameter to its "data" child, and that reassignment should stay. Nothing changes at runtime, so the useful test is that the sequence of calls to the view stays the same. That means error paths clear requesting and call showList(null), and a success response calls parseReplies and then showList(null).